Screens whose view models take arguments cannot get them yet. The owner's default creation extras need to reach the view-model lookup, so that such a view model comes from the owner's store and is built with its arguments on first use. Composition setup also needs an init step.

Today ComposerSetters has composer helpers like finishKeyHash and stringResource, but nothing for view models. The new resolver builds a ViewModelProvider over the owner's store with the owner's default factory. It needs the owner's CreationExtras as a starting point, and the compiled screens hold those wrapped as ViewModelExtras. So I'm adding extrasOf(StoreOwner). When the wrapped owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). When it doesn't, it falls back to CreationExtras.Empty rather than failing.

The screens also ask for the scope the arguments are made in. That is simply the owner, so scopeOf returns it unchanged. I'm also adding an empty init(Composer) alongside finishKeyHash, since the call sites probably expect it.

The fallback matters less for creation itself. The resolver still casts the owner to HasDefaultViewModelProviderFactory to get the factory, so an owner without it will still fail there.

Tests should pin down two things. An owner that implements the interface passes its own extras through. A plain ViewModelStoreOwner yields Empty.